The names in the layer-flip effect describe things it does not do. The offscreen target that renders each layer's card preview is called a queue. The helper that draws into it is named as if it defers work, but it renders at once and the caller reads the texture right after. The value read from the images panel is called a margin height, yet it is the panel's full height. The layer parameters are prefixed "bg" even when the foreground is passed. Every name should say what the thing actually is, and rendering must stay exactly the same, so the ordering rules for the shared texture are easier to follow.

In LayerFlipEffect, the field renderQueue is a single RenderTarget that is resized to size × size in the setup method. The helper enqueueDraw calls renderQueue.render with a LayerPreviewCallback and then resets the viewport to the full screen. Right after each call, the draw paths (the flip animation, drawIdle and the intro animation) copy renderQueue.textureId into textureId and draw the on-screen quad. Nothing is deferred. The render happens at once, and the comment already warns that both layers share the target, so each layer must reach the screen before the next call overwrites it. Calling it a queue and the call an enqueue suggests the opposite: that work piles up and is flushed later. That is exactly the wrong idea for someone trying to follow that ordering rule.

I am renaming the field to previewTarget and the helper to drawPreview. The helper's parameters become texture, width and height. The old bgTexture, bgWidth and bgHeight names are wrong for half the calls, since the foreground layer's id, width and height go through the same path. I am rewording the comment to match and keeping its warning about the shared texture, because that constraint is the important one. The constructor local marginHeight becomes panelHeight. It holds the height of selectImagesPanel, and margin is a tenth of it. The old name blurred the two, even though the code right after shows they differ.

There is one alternative the wording hints at: actually give each layer its own target so that "queue" would become true. I am not taking it. That changes behaviour, doubles the offscreen texture memory and adds resize work, and the current sequence of render, sample and draw is already correct. The goal is names that match the code, not code that matches the names.

Other places have to follow. The Javadoc on LayerPreviewCallback says it runs inside renderQueue.render, so it needs the new field name. I also want a project-wide search for any leftover reference to renderQueue or enqueueDraw, including comments. While I am in this area, EraserEffect has the same kind of problem. In the stroke-quad code, itime holds brushSize / 2f, and in updateCutOutBounds, ftime holds brushSize / 2. Neither has anything to do with time; it is unclear why they were named that way. Both become halfSize, and the expressions stay the same.

On edge cases, nothing moves. The margin is still read only once, so if the panel has not been laid out yet it is still 0. The -1 texture id still selects the colour-only preview for the layer being flipped. The viewport reset still follows each preview render. The foreground call still comes after the background's on-screen quads are drawn.

There is no logic to test as new behaviour. The check is that the build compiles and that the flip, idle and intro animations look the same as before, with both layer cards showing their own colour or image and neither showing the other's texture. If a rendering test exists, it should pin down that the background card is sampled before the foreground preview render happens. That ordering is the invariant the clearer names are meant to protect. For the eraser, the cut-out bounds for a given brush size should be unchanged.